Many Robolectric tests, including the monster-hunting room test, each repeat the same code: start a fresh local test server before every test and stop it afterwards. This copying invites drift and forgotten shutdowns. Each test should get a fresh server per test, with the app pointed at it, from one shared place, without writing that code itself.

Right now MonsterHuntingRoomTest keeps its own TestServer field. Its setUp calls AccountTestSession.startServer() and then resets NimServer. Its tearDown releases AvRoomDataManager and then calls AccountTestSession.stopServer(server). Many other tests have the same start and stop code, either in @Before/@After or as a field initializer with a matching stop in @After. I'll move that into an abstract base class in the login test package. It holds a protected `server` field and its own @Before and @After. Every such test then extends it. Keeping the field name `server` means test bodies that use it still compile. A JUnit rule would also work, but these tests already use plain @Before/@After, so a superclass keeps the same shape.

Ordering is the main detail. JUnit runs the superclass @Before before the subclass's, so the server is up before NimServer.get().reset(). Subclass @After methods run before the superclass's, so AvRoomDataManager.release() and the logout calls in other tests still happen while the server is alive. Some tests used GamesTestSession.startServer(). Whether AccountTestSession's server does the same for them still needs a look. The existing tests passing unchanged is what pins this down.